The notification-permission check only works through hidden framework methods called by reflection. On newer Android this can fail and wrongly report notifications as off, so the permission tip appears when it shouldn't. The check should give the real answer on API 24+, and the tests that depend on it must still pass.

Right now NotificationPermissionUtil.areNotificationsEnabled reaches the hidden getService method by reflection, and any exception returns false. On API 24 and up there is a public NotificationManager.areNotificationsEnabled(), so I'll return that on N and later and keep the reflection path only for older devices. Several tests rely on the old behaviour. RemindSettingActivityTest puts a Proxy of INotificationManager into the static sService field. Other tests seem to count on the sandbox reporting notifications as not allowed. Once the public call is used, Robolectric's ShadowNotificationManager answers instead, and it probably reports notifications as enabled by default.

So each test that expects the tip has to state the notification state itself. In RemindSettingActivityTest, notificationsAllowed becomes a call to setNotificationsEnabled on the shadowed manager taken from RuntimeEnvironment.getApplication(), and the Proxy import goes. The drink-reminder test and the HomeFragmentTest case that resets tipShown set notifications to disabled first, so they still pin down that the tip shows when notifications are not allowed.